On the revamped matches screen, the status line and the horizontal carousel of matches sit permanently at the top. Only the list underneath scrolls, so on smaller phones a large part of the screen is taken up by header content the user has already seen. The status line and carousel should scroll away with the list as the user scrolls down, and come back when they scroll back to the top. Pull-to-refresh and the list's existing behaviour should keep working, and the header should keep a plain white background rather than showing through.

Right now the fragment's view is built in code as a vertical LinearLayout with three children stacked in order: statusText and carousel, both match-width and wrap-content, then refreshLayout at match-parent. The carousel is a RecyclerView with a horizontal LinearLayoutManager, starts out GONE, and is probably shown once matches load. Because the two header views are ordinary siblings of the refresh layout, scrolling the list inside refreshLayout never moves them. The list can only ever use whatever height is left below them.

I could wrap everything in a NestedScrollView, but that would put the vertical list inside another scroller and break its recycling. Moving the header into the list adapter as extra item types would mean reworking the adapter and the refresh logic. The cleaner fit is the standard Material approach. I'll make the root a CoordinatorLayout, put statusText and carousel inside an AppBarLayout with SCROLL_FLAG_SCROLL on each child, and give refreshLayout an AppBarLayout.ScrollingViewBehavior. That way the nested scrolling from the list drives the header. It only works if the list inside refreshLayout supports nested scrolling. A RecyclerView does by default, but I should still check the list setup. Since the AppBarLayout no longer sits in a plain linear flow, I'll set its background to Color.WHITE so content doesn't show oddly behind it. I can also drop the LinearLayout import.

Edge cases to check. When the carousel is GONE, the app bar should collapse to just the status line. When the list is short enough not to scroll, the header should simply stay put. The SwipeRefreshLayout's pull gesture should only start once the app bar is fully expanded and the list is at the top. Horizontal swipes on the carousel must not be taken over by the coordinator. A UI test should scroll the list down and check that statusText and carousel leave the screen, then scroll back up and check they return. It should also check that pull-to-refresh still fires from the top.